The networking helpers are confusing to read because local variables are misnamed. In the sync and animation-sync methods, the raw FriendlyByteBuf is called `packet`, but it is only a byte buffer that later gets wrapped in a real packet object such as DEntitySyncPacket or DlPlayerSyncAnimationPacket. Anyone reading the send call sees `new DEntitySyncPacket(packet)` and has to stop to work out what is what. Rename these locals so each name says what the value is. Nothing about what gets written or sent should change, and the same goes for similar vague names elsewhere in the project.

Right now `sync(ServerPlayer changed, ServerPlayer packetTarget)` builds a FriendlyByteBuf over `Unpooled.buffer()` and calls it `packet`. It writes the player's UUID, then either the entity type's registry key or the string "minecraft:empty", then the saved entity tag. It then passes that buffer into `new DEntitySyncPacket(...)` and sends it. If `changed == packetTarget` it uses TRACKING_ENTITY_AND_SELF, otherwise PLAYER. `syncAnimation` follows the same pattern. It writes the UUID, a float 0, the current animation name and the mode name, then wraps the buffer in DlPlayerSyncAnimationPacket. In both methods the name `packet` is wrong, because the packet is the wrapper object, not the buffer.

I'm renaming the local to `buf` and leaving the logic alone. Only identifiers change. The write order, the values written and the distributor choice all stay exactly as they are, so the wire format is untouched. A bigger refactor, such as a shared helper for the UUID-prefixed buffers, would also fix the readability problem, but it would mix behaviour risk into a naming cleanup. The renames are all local, so there's no effect on callers. Nothing else can see a method's locals.

The same misnaming appears in the animation event handler, which builds a `packet` buffer for DlAnimationPacket, so I'll rename that one to `buf` too. While I'm tidying names, the LivingEntityAccessor invoker's parameters `i, v` become `flag, value`. The `@Invoker` mapping is by method name, so renaming parameters has no effect. In PlayerCloneHandler, `dataCache` becomes `originalData`, since it is the original player's provider and not a cache. No test should need to change. A quick check is that the project still compiles and that entity and animation sync behave the same in game.